Screens in the mod can blur the game background more than once in a single frame, which stacks the blur and makes the background look wrong. Each rendered frame with a screen open should apply exactly one background blur, and none when no screen is open. The test harness should catch any regression.

ScreenDriver.frame renders a frame at the mouse position. It then checks that every drawn string reads as English and that every texture exists. It does not look at how often the background blur runs, so a screen that calls the blur twice, perhaps once from its own background rendering and once from a parent screen or widget, gets through unnoticed. The fake game renderer probably counts blur requests. Its takeBlurs method seems to return that count and reset it, though I still need to confirm how it behaves.

In frame I will first drain the counter so that blurs from earlier renders don't leak into this one. After renderFrame I will assert the count is 1 when MC.screen is non-null and 0 when there is no screen. Putting the check in the shared driver means every screen test covers it without adding a per-test assertion. I still need to fix whichever screens blur twice, so that the existing tests that go through frame pass.